When DB최신화 refreshes a mall's categories and the database refuses one of the new rows (for example, a category without a code), the mall's old categories are already gone. A failed save should leave the old categories in place, and the screen should still report that the update failed.

Today ShopDBUpdateDetail calls setShopCategorysDelete(shopcd) and then setShopCategorysInsertNUpdate(catlist, shopcd). It does this in two places: the paged category fetch and the earlier single-list path. The insert runs in its own ShopDb.tx, and the delete is a separate call. So when an insert throws partway through, only the insert rolls back, and the mall is left with no categories. The comment above the paged path already promises that a shop whose fetch throws keeps its old rows. It should also hold when the insert throws.

I'll add a method on ShopCommonDao that runs the DELETE and the inserts inside one ShopDb.tx. I'll pull the insert loop into a shared helper so the existing insert-and-update method keeps its behaviour. I'm not wrapping the two old calls in an outer transaction, because each call opens its own tx and I probably can't nest them. Both call sites switch to the new method, and I'll update the comment.

The test should seed an old category, stub the API to return a category with no code, and run DB최신화. It should then check that the error message "데이터베이스 최신화 중 오류가 발생했습니다" is shown and that the old category still resolves.